The second ping reading on the Wi-Fi screen never shows a real measurement. Once pinging moves from the gateway to the DNS server, the DNS time lands in the first ping reading, and the second one keeps its initial value. The gateway ping should fill the first reading and the DNS ping the second, so users see both latencies. The DNS turn should also come round even when the gateway always answers, and tests should check the second reading against a real DNS ping.

Today MainActivity picks one address per turn. While pingCounter is below 4 it uses the gateway if pingGateway is set, otherwise the DNS address, and puts the choice in dns1Ip. It then starts MainTask with kind 1 whatever the target is. Kind 1 always calls setPing, so the DNS time overwrites the gateway's value and mPing2 is never posted. pingCounter only grows on a failed try, so with a reachable gateway the DNS turn probably never comes round. The scene test hides all this by setting callContext.secondPing to 30 by hand.

I will keep the single-address turn and tell MainTask which slot it fills. MainActivity passes kind 1 for the gateway and kind 2 for the DNS address, with 2 as the default. MainTask handles both kinds in one branch and calls setPing or the new MainViewModel.setPing2. I prefer this to a separate flag on the activity because the target then travels with the task that pings it. Every try now bumps pingCounter, so the flip after 4 tries happens even when every ping succeeds. A try with no reply posts its own target's last value again, so the screens still get their event and ping1 is not touched by a DNS failure. Where pingCounter is reset after the flip still needs a look.

In the scene test I will give DhcpInfo a dns1, wait until getPing2 is above 0, and idle one frame. The second reading should then equal the real ping2 value in green, not a fixed 30. The monitoring tests should wait for both pings, and check that four tries keep pingGateway set before it flips to DNS.